The folder courses screen no longer builds against the current generated view bindings. The no-data layout's text field now has a different name, and the binding's root needs an explicit View type where onCreateView returns it. This blocks compiling the payment/course listing flow.

Right now showNoNetwork hides the recycler view and writes "No Data" into noDataText on the NoDataLayoutBinding held in binding.data. It then makes that layout's root visible. The binding type now exposes that text view as messageView, so the old access no longer resolves. The view-creation path builds a LayoutBinding from the LinearLayout, the courses view, the no-data binding and the value 10, and returns binding.root. The spot in onCreateView is expected to return a View, so I am casting root to View there. Probably root is typed more narrowly or generically than the return needs.

The same renaming shows up in the study click listener, where mrpText and priceText become leftView and rightView. I am treating this as a binding-wide rename and not adding compatibility aliases. Other users of NoDataLayoutBinding's old field still need a look. A test should check that showNoNetwork shows the no-data root with "No Data" and hides the list.